The bandwidth graph plotter in the diagnostics overlay builds its x-axis time labels with TimeSpan's unit-aware string formatting, and it declares the floor and ceiling lookups on its TreeMaps through the TreeMap.Entry type. We want this plotter to stop relying on either, in line with the other graph plotters that are moving off TimeSpan formatting.

The labels should read as a plain millisecond count with an "ms" suffix. They should look the same on every device, whatever its locale.

The bandwidth and resolution colour lookups must behave exactly as they do now.

Two spots in this plotter need work. First, the resolution colour lookup and the bitrate-to-Y mapping both hold the results of floorEntry and ceilingEntry in variables typed TreeMap.Entry. The outlier handling copies those into lowerEntry and upperEntry of the same type. Second, the x-axis loop draws ten labels. It starts at labelTime, adds 30000 to it each step, and renders each value through TimeSpan.fromMilliseconds(labelTime).toString(TimeUnit.MILLISECONDS).

For the entries, floorEntry and ceilingEntry are declared to return Map.Entry. Typing the locals as Map.Entry matches that API directly instead of naming the type through TreeMap. This changes nothing about what is computed. The null checks and the comparison of height against ceilingHeight.getKey() stay as they are. So do the documented failure for heights outside the SUB_SD to ULTRA_HD range and the virtual key-0 bracket below the lowest bitrate. I need to confirm java.util.Map is imported here. If it is not, I add it.

For the labels, I considered keeping TimeSpan and only changing the unit. But the aim is to stop depending on its formatting at all. The sibling plotters are probably moving the same way, using a plain String.format with Locale.US, so I follow that. The new label is the integer millisecond value followed by "ms". Pinning Locale.US keeps the digits stable on devices with other default locales. "%d" only works with an integer argument, so I have to check that labelTime is a long or int. A float or double would throw at draw time. The label text may also differ from whatever TimeSpan's toString produced, and that is acceptable for a diagnostics overlay. I also need a Locale import. Once this is done, TimeSpan and TimeUnit may no longer be used in the file, so those imports need a look. The x-coordinate stepping of (getWidth() - 50 - CDN_TEXT_X_AXIS_OFFSET) / 10f is unchanged.

A test should pin down the label strings. A starting labelTime should produce that value with "ms", and the next label should be 30000 higher. The test should run with a non-US default locale to prove the formatting does not depend on locale. It should also confirm the bitrate interpolation still holds. The worked example in the comments, where a point falls 70% of the way from 500 to 1500, is a natural case. The resolution colour should still come from the floor band for heights below a band minimum, and an exact match on a minimum should pick that band.